The serializers for CallEndResponseDto and its sibling DTOs don't use the real kotlinx.serialization composite decoder and encoder. They wrap the result of beginStructure in local CompositeDecoder and CompositeEncoder wrapper classes from the `unnamed` package. Those wrappers should go, so these serializers talk to the library's own structure APIs directly and behave the same as any other kotlinx serializer in the app.

Right now deserialize takes decoder.beginStructure(serialDesc) and wraps it in a new unnamed.CompositeDecoder. serialize does the same with an unnamed.CompositeEncoder around encoder.beginStructure. beginStructure already returns the library's CompositeDecoder or CompositeEncoder, so the wrapper adds a layer whose behaviour I can't vouch for. In OtpSendResponseDto it also exposes an unclear method t, which has to be read as "write an int element". I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign the beginStructure result directly. The calls that follow already match the library API: encodeSerializableElement with CallEndedDto.$serializer.INSTANCE and endStructure. So the nested call element keeps being delegated exactly as before. I'm not adding a new adapter, because the library types are the contract these serializers are meant to implement.

The same swap has to happen in every serializer that imported the wrappers, including OtpSendRequest, CallEndRequest, CoverPhotoUploadResponseDto, CashfreeOrderDto and OtpSendResponseDto. In OtpSendResponseDto, t(1, value.expiresIn, serialDesc) becomes encodeIntElement(serialDesc, 1, value.expiresIn), which reorders the arguments. Once nothing references the wrapper classes, they probably still need a look before removal. A round-trip test should pin down that CallEndResponseDto encodes and decodes its nested call unchanged, and that a missing required field still raises the same error.